When ending the app, if the pending shifts cannot be written to the phone calendar, the failure is only printed and the app closes anyway. The user gets no warning and the unsaved shifts are lost. The app should instead report the failure, stay open and keep those shifts, so that ending again once the calendar is writable saves them.

Today `writeToCalendar` is documented as "Failures are only printed, so exit still goes ahead." The End path calls it and then always runs `destroyApp(true)` and `notifyDestroyed()`. A PIM failure therefore silently drops everything the user marked. I will change `writeToCalendar` so that shifts it writes leave `_shifts` and shifts that fail stay in it. The exit path then checks whether `_shifts` is empty. If it is not, it clears `_isExiting`, shows an error alert with a new `ErrWriteEvs` text ("Events could not be written to calendar.") and returns to `_menu` instead of exiting. I prefer keeping only the failed shifts over keeping the whole list, because a partial success must not write duplicate events on the next attempt.

The test needs a reliable way to make the write fail. Creating `calendar.pim` as a directory under `Phone.HOME` should do it. The test then checks the exact alert text and dismisses it. It deletes the directory and confirms that Preview still lists "Tue, Mar 2 2027 Early 06:00-14:00". A second End must write that single event to the calendar. While working in this test class I also pin the alarm time: a `Shift` built with 15 has `getAlarmTime()` exactly 15 minutes before its start.